Each image panel keeps listening to the keyboard after it has been closed or taken off screen. Discarded panels stay reachable and keep reacting to arrow and +/- keys, and every key press seems to be handled twice, so typing in other components gets doubled input. Zooming all the way out to level zero also makes the arrow keys jump by an absurd amount. The keyboard handling should stop when a panel leaves the screen or is disposed, resume when it is shown again, deliver each key once, and leave the map's F11/F12 keys working.

In the constructor, PanelImage registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager to turn arrow and +/- keys into presses on the pan/zoom buttons. No reference to it is kept, so it can never be removed. ancestorRemoved and dispose() free the decoded image, but the dispatcher stays in the manager's list. That list holds the panel alive, and the dispatcher keeps running for every key event in the application. Worse, the dispatcher ends by calling KeyboardFocusManager.dispatchKeyEvent(ke) itself and then returns false. Returning false already lets the event continue through normal dispatch, so every key reaches the focus owner twice.

I'll store the dispatcher in a keyDispatcher field, assigned where it is registered. ancestorRemoved and dispose() will unregister it. ancestorAdded will register it again so a panel that is put back into a hierarchy gets keyboard control back. There I'll remove it before adding it, because ancestorAdded can fire more than once and the manager does not appear to deduplicate. A duplicate would bring the double handling back. The field is set in the constructor before the panel can be added to anything, so the listener should see a non-null value. I'd still check that removeKeyEventDispatcher with null is a harmless no-op, for the dispose-before-show case. I'll drop the manual dispatchKeyEvent call and keep return false. Normal dispatch then happens exactly once, and other dispatchers still get the event. The map's F11/F12 handling probably relies on that, so I won't consume the event.

While I'm here, the zoom-out path clamps currentZoomLevel to a minimum of 0f and then computes offsetChange as 15.0f / currentZoomLevel. At zero that is float infinity, and the int cast gives an enormous step. I'll use a fixed step of 10 when the level is not above zero, and keep the existing formula otherwise.

A test should create a panel, add it to a frame, remove it, and call dispose. Then it should confirm a key event no longer reaches the panel's handler, and that one add followed by repeated add/remove cycles leaves exactly one active dispatcher. It should also send a key to a focused text component and check it arrives once. A dispatcher registered elsewhere, like the map's, should still see F11/F12. Finally, it should zoom out until the level reaches 0 and check that one arrow press pans by 10 rather than a huge amount.